The Vector2 tween accessor won't compile right now. It refers to a vector type, an accessor interface and two override method names that can't be resolved. It should use libGDX's Vector2 and the Universal Tween Engine's accessor interface so that Vector2 fields can be tweened again.

At present Vector2TweenAccessor imports a type called txIBZd from com.badlogic.gdx.math and implements dPdsJq.dPdsJq.PYTHYK<txIBZd>. Its two methods, XCgqlj and eamwaP, carry @Override. None of these names is clear, and none of them resolves to the tween engine's accessor contract, so the class can't compile or register. The switch bodies are already correct: type 1 reads or writes x, type 2 reads or writes a single slot, and type 3 uses slot 0 for x and slot 1 for y. I keep that logic exactly as it is and change only the names around it. I import aurelienribon.tweenengine.TweenAccessor and com.badlogic.gdx.math.Vector2, and I rename the methods to setValues and getValues.

The sibling accessors (Position, FloatValue, Rect, WrappedColor, Color, ModelColor) need the same treatment, because they share the same unresolved interface and method names. A test should round-trip each tween type. It should check that getValues returns the slot count for that type, that setValues writes back only the components that type touches, and that an unknown type is ignored by setValues and returns 0 from getValues.